The outgoing text bubble's view holder cannot be read or maintained as it stands. The sheet menu type, its show method and the menu item id are all referred to by short, unclear names. The resend call also no longer matches how the sender is called elsewhere in the chat screens. I want this holder to use the menu library's real, readable API and the same sender call style as the audio, voice-talk and face-talk holders. Resend and long-press copy must behave exactly as they do now.

Today, tapping resend on a failed text bubble clears the error flag, stamps `sentAt` and redraws. It then calls `ChattingSender.sendChat` with named `onSuccess` and `onFailure` arguments, both set to `notifyListener`, so either result just redraws. A long press vibrates for 5 ms and builds a menu from `R.menu.menu_chat` through an unclearly named `f_2` type. Its callback compares `it.a()` with `R.id.action_copy`, copies `message.content` to the clipboard and shows the copy toast. The menu is opened with `a(context)`, and the listener returns false. Nothing here is broken in behaviour. The names simply hide what is going on, and the sender call does not match the sibling holders, which now go through `ChattingSender.INSTANCE`.

I'll build the menu with `SheetMenu`, passing the context, the menu resource, null for the slot that probably holds a title, and the click lambda. I'll read the item's `id` and open the menu with `show(context)`. For resend, I'll call through `INSTANCE` with positional arguments. That means two nulls before the two `notifyListener` callbacks, because named arguments probably aren't usable in this call form. I still need to confirm `sendChat`'s parameter order so the callbacks land in the success and failure slots and not in the slots the nulls fill.

The `text!!` in the toast still throws on null content. The unconsumed long press (return false) stays as it is. A test should check three things: resend redraws on both success and failure, choosing copy puts the message content on the clipboard, and the menu actually appears on long press.